The Search All screen's ad listener classes have cryptic two-letter names (s2, t2, u2). These say nothing about what the classes do, so the ad-loading code and the tests that drive it are hard to read. Rename them to descriptive names without changing behaviour.

SearchAllActivity2 loads ads through three listener classes with unclear names. It builds its AdMob loader with forNativeAd(new s2(activity)). When one Facebook ad is requested, it passes a t2 to NativeAd. When two or more are requested, it sets a u2 on NativeAdsManager. A comment in that code even refers to "listener t2". The J14 test in FavouriteJobsTest calls new s2(all).onNativeAdLoaded(...) to simulate an AdMob ad filling, so a reader has to open s2 to learn that it is the AdMob native ad listener. I'm giving the three classes names that state their role: SearchAllNativeAdListener, SearchAllFacebookAdListener and SearchAllNativeAdsListener. Their bodies, constructors and the field a stay as they are.

Every reference has to follow the rename: the activity's call sites, the comment, this test's import and constructor call, and probably other tests that build t2 or u2, which still need a look. Nothing about behaviour changes. The existing J14 test should still pass with the new name, showing that paging still works after ad rows are inserted and the search is closed.